The payment preferences screen no longer lines up with the shared API callback contract or the payment enum naming. The error hook on the callbacks was renamed from onFailure to onError in the callback base class. The payment enum that identifies the ALL category now goes by OfferCategory, not PaymentFlowType. Until this screen follows both renames, balance refresh, payment-method loading and payment-method removal errors are not routed to their handlers. The screen should keep behaving exactly as before, including its error dialogs and the rule of keeping already-shown balance data when a refresh fails.

Today this fragment has three anonymous callbacks: one for BalanceDetails, one for a Void request and one for the ArrayList of CustomerPaymentMethod. Each overrides onFailure(Call, ResponseBody, VirginError). The payment-methods request passes String.valueOf(PaymentFlowType.ALL.getValue()) as its category argument. Other screens, for example NumberChangeConfirmationActivity, are being moved to onError with the same parameters. So the callback base class probably now declares onError, and an override still named onFailure would either fail to compile because of @Override or never be called.

The fix is a mechanical rename in this file. I rename the three overrides to onError and keep their bodies unchanged: the isHolderActivityAlive guard, the fallback comment about keeping shown data, the isViewCreated check and the DialogFactory.errorDialogFor calls. I also swap the import and the reference to OfferCategory.ALL. I am not adding a compatibility shim that forwards onFailure to onError, since the other callers are moving to the new name too and a shim would keep two hooks alive. I keep the nullability annotations as they are, @Nullable on the Void callback and @NonNull on the list callback, because tightening them is outside this change.

I still need to confirm that OfferCategory.ALL returns the same getValue() the server expected from PaymentFlowType.ALL, so the query string does not change. I also want a search for any remaining onFailure overrides or PaymentFlowType imports across the project. A test should simulate an error response for the payment-methods call and assert that the error dialog appears. It should also check that the request carries the same ALL value as before.